Several layouts have had their view IDs renamed to a consistent, descriptive scheme. The widget update interval dialog still refers to the warning card by its old ID, so it no longer compiles against the updated binding. Please make the dialog use the renamed card view so the warning card keeps its current behaviour.

The dialog fades the amber warning card in or out depending on the selected state. When the card is shown, it gets the amber palette colour, its click listener is cleared, and the haptic touch listener is detached, because the card is only informational. All of this goes through binding.warningCard. The layout's card view has been renamed to cardContainer, just as the view holders moved from rootCard/title/subtitle/instruction/toggle to root/titleText/subtitleText/detailText/toggleSwitch. So the generated binding no longer has a warningCard field.

I could rename the layout ID back, but that would break the new naming scheme the other files follow. So I'll update the references in both branches: fadeOutAndGone in the else case, and setCardBackgroundColor, fadeInAndVisible, setOnClickListener(null) and detachTouchListener in the warning path. Nothing else changes. I still need to check whether any other code or style refers to the old ID. A check should confirm the card appears amber, hides otherwise, and has no click or haptics.